The dynamic detail screen and its siblings are hard to read and maintain. Calls on the RecyclerView layout manager, refresh layouts and adapters go through short, opaque method names like g0, C2 and j3, so nobody can tell at a glance what the paging check or list setup does. Events are also posted through more than one bus, MessageBus in some places and EventBus.getDefault() in others, so it is unclear whether a listener will ever hear a given post. We want readable, standard method names throughout, and every screen posting to the one shared app bus so events reliably reach their listeners.

Right now DetailDynamicActivity posts its Bus3 update (type 1, carrying the dynamic) through MessageBus.getInstance(), while other screens such as WXEntryActivity, WXPayEntryActivity and CouponActivity call EventBus.getDefault(). With two entry points it is unclear which subscribers see which events. I am adding a single rx-backed EventBus in com.cylenex.architecture.utils, a serialized PublishSubject with post and a toObservable(Class) filter, and I am pointing every poster at EventBus.getInstance(). I am not keeping MessageBus alongside it, because that would leave the split in place. Whoever subscribes to Bus3 for list refreshes probably still listens on the old bus, and I need to check that and move it over. Otherwise the detail screen's like and comment updates stop reaching the list.

The other problem is naming. In the scroll listener, the paging logic reads layoutManager.g0() as the item count and C2() as the last visible position, and initView calls j3(VERTICAL). I am replacing these with getItemCount(), findLastVisibleItemPosition() and setOrientation(). I am doing the same for the refresh-layout calls (finishRefresh, finishLoadMore and so on) and the adapter calls (notifyDataSetChanged, getItem, setOnItemClickListener) in DynamicFragment and CouponActivity. The condition itself stays as it is: lastPosition >= layoutChildCount - 3, gated on hasMore. I am also updating the comment that explains it so it names the real methods.

For testing, I want to pin down a few things. The next page loads only when the last visible position is within three of the item count and hasMore is true. A Bus3 posted from the detail screen arrives at a subscriber obtained via toObservable(Bus3.class). A subscriber for a different event class does not receive it.